On Up Next, the cards in the want list and the library show nothing but a title name, so two films with similar names look identical and you can't tell a film from a show at a glance. Each card should carry a short line under its name, such as the year and kind. The teens filter should still hide adults-only picks.

Today Components.cards turns every item into a plain row: the Card's name (or the item's string form) plus an optional click through onOpen. There is no room for a second line, so year and kind never reach the screen. I want each card drawn through titleCard with a caption taken from a per-item function, lineOf, that replaces onOpen. A null result from lineOf means no caption. Reusing titleCard keeps these cards looking like title cards elsewhere, which is better than adding a second text slot to the bare row. I still need to check that every caller of cards now passes a line function rather than an open handler, and whether opening a card still works.

For the test, I make Heat owned on Blu-ray so it lands under "Unwatched in your library". There I assert the "Adults only · 1" line, and that the Heat heading is followed directly by the caption "1995 · Film". With the teens chip selected, the test now checks that no Text element reading exactly "Adults only" appears, instead of checking for the bare word Heat.